Pressing submit on the "want suggestion" screen with nothing attached goes wrong inside the upload code instead of failing cleanly. The user should get a normal failure message saying there is nothing to upload (没有要上传的内容), and the screen should stay open so they can add content and try again.

In FileTransfer, the upload adds one form part per file to a multipart builder, then calls builder.build() inline while constructing the ProgressBody for the request. When there are no parts, OkHttp's multipart builder throws IllegalStateException. Nothing catches it, so it escapes the upload call and never reaches the listener. The screen's failure handling never runs. I will build the body first, inside a try. If it throws, I call postFailure with an OkHttpException (code -1) carrying "没有要上传的内容" and return before any request exists. I could guard in WantSuggestionActivity instead, but that would protect only that one screen. Handling it in FileTransfer covers every caller and reports the problem through the same listener path as a network failure.

In HelpAndSuggestionActivityTest, before any picture is granted, the grid adapter holds one item. The test should click submit_sb and wait for a toast. It should assert the toast reads "failure: 没有要上传的内容", which is probably the prefix the activity adds to failures. It should also assert the activity is not finishing. The existing upload-with-pictures path then continues unchanged.